The shell header's app badges never change while the company is open. They come only from the company's saved badges and tones, so when the CRM event stream publishes new counts, the CRM button keeps its stale number and tone. Users watching the header miss new pending work until they reopen the company. The header should show the live pending count and tone for each app whenever one is known, and fall back to the saved values otherwise. For example, a counts event with bell 7 should make the CRM button read "CRM, 7 pendientes".

Today ShellHeader builds each HeaderApp from the SavedCompany. The count comes from company.badges[kind.key] and the tone from AccessLevel.levelOf over company.badgeTones[kind.key]. Both are snapshots of whatever was saved, so nothing recomposes the header when the CRM pushes fresh counts. The live values already exist in the hub's state. As I understand it, CompanySelectionStore keeps Registrations keyed by AppKind, each carrying a pendingCount and a role. The header simply never reads them.

My plan is to have the shell collect shell.getHub().stateView as state and pass that map into ShellHeader as a new `live` parameter. Then each app looks up `live[kind] as? Registration`. If a registration exists, its pendingCount and role win. If not, we keep the saved badge and tone. I'm choosing this over writing live counts back into SavedCompany because the header only needs to display them, and collecting the flow means it recomposes whenever the store changes. The map arrives untyped from the Java side, so I cast each entry safely instead of trusting the map's type. Enabledness still comes from company.apps and isNotInCompanyLists, so an app the company lacks or lost stays disabled even if a live registration exists for it. One thing still needs a look: registrations are probably scoped to the active company. If the store can hold another company's entries, the header could show the wrong counts right after a switch.

The same shell edit should also gate the pending deep link. It should reach the selected app only when the link's company id matches the active company, so a push for another company waits for the switch. A CRM test should publish a counts event with bell 7 and wait for "CRM, 7 pendientes". A push-link test should send an intent for the user's other company and see its conversation taken.